The simple list item binding looks up its layout and child views through a separate ResourceIds holder whose entries have unreadable names such as owsssu, ruo, obouoerub and ebrwwb. Nobody can tell which layout or view each one means. The binding should refer to the app's generated resources by their real names, so its layout and the views it requires can be read and checked at a glance.

Right now SimpleItemBinding.inflate inflates ResourceIds.Layouts.owsssu, and bind looks up three children through ResourceIds.Ids: ruo for the label TextView, obouoerub for the icon ImageView, and ebrwwb for the value TextView. When a child is missing, the labeled block exits with id still set to that child. The binding itself is fine. The trouble is that the opaque names hide which layout and ids it relies on. Other classes are moving the same way at the same time, for example SimpleDialogFragment switching from AppResources to R.style and R.layout. So I'll import com.peltalio.browser.R and use R.layout.simple_item, R.id.label, R.id.icon and R.id.value. I won't keep the indirection holder and rename its fields, because that would still add a layer on top of the generated R class.

The control flow stays exactly as it is. The lookup order stays label, then icon, then value, and the missing-id reporting keeps working because id is still assigned before each lookup. I'll keep passing false to inflate and then call addView only when attachToParent is true. I still need to check that simple_item.xml really declares those three ids with the matching view types, and whether anything else still uses ResourceIds. A test should inflate the binding, confirm all three fields are non-null, and confirm that removing a child makes the error report that child's id.